The update dialog on the settings screen is a non-static inner class of SettingActivity, and lint is silenced for it. The fragment manager needs a fragment class it can build by itself, for example when it restores fragments after the activity is recreated. The dialog should behave the same but be a fragment the system can create again.

UpdateDialog is declared as a plain inner class of SettingActivity, with @SuppressLint("ValidFragment") hiding the warning. Only an enclosing activity can construct it, so the fragment manager cannot create it again from its class when it restores state. Its confirm button's click handler calls dialog.dismiss() through the outer activity's dialog field, which binds it to that outer instance. The fix is to make the class static. Once it is static, it can no longer reach the activity's dialog field, so the confirm handler must call the fragment's own dismiss(). That is also more correct, because it closes whichever instance is showing, not whatever the field happens to hold. The comment near the show call says the field exists for that dismiss path, so I'll cut that part. The lint suppression and the instance-style newInstance stay as they are for now.

I'll check that the class body uses no other outer members, such as context or activity fields. If it does, it needs getActivity() instead. UseCardNewActivity's PayForDialog has the same problem and gets the same treatment. A test should show the dialog, press confirm, and check that it is dismissed.